The view binder for LinkageGeneralItemActivity looks up and casts its list and OK button through an unclear method named a on the finder, not the named lookup methods. So the binding neither reads clearly nor matches the other binders. It should bind mRecyclerView and mBtnOk through the finder's named lookup-and-cast calls.

Right now bind calls finder.a twice per field. The first call takes source, the id and a description and returns a View. The second takes that View and casts it into mRecyclerView or mBtnOk. The same name does two different jobs, so a reader can't tell which call finds the view and which one casts it. The other binders in this module already use, or are moving to, findRequiredView for the lookup and castView for the cast. Some of them are also moving to DebouncingOnClickListener for their click listeners. I'll use the same pair here and keep the ids and description strings unchanged. That way the failure messages for a missing view still name the field.

This binder sets no click listener, so no listener class needs changing. The unbind override below probably just nulls the same two fields, but it still needs a look. The existing comment stays true: only the list and the OK button are bound here, and the header views are looked up in initView. A test should inflate the activity and check that both fields are non-null and have the right types. It should also check that a layout missing btnOk fails with a message mentioning mBtnOk.